The upload screen for residency and vehicle-registration discount plans depends on two helper calls with unclear names. One logs the camera failure. The other decides whether the Upload button is enabled, and it is hard to tell what it checks on the registration-number field. Its inline click, dialog and progress handlers also follow a different pattern from the other upload screens. I want the screen to keep working exactly as before, but with handlers that match those screens and an enable rule that plainly requires a non-blank registration number and at least one attached file.

Today the activity wires its click, dialog and progress handlers with inline lambdas. Both view models' progressBarState feed Utils.handleProgressBar with the shared dialog. The view_details link opens a CommonSingleButtonDialog with the plan name and details. btnUpload sets the plan name on the request when planModel is non-null, calls residencyCaseCreation or vehicleCaseCreation depending on isResidentUpload, and hides the keyboard. llFileUpload opens the options dialog, and btnCancel records success and finishes. The options dialog compares the picked item against the camera, gallery, document and cancel strings. The camera permission path swallows IOException through kotlinx.coroutines.sync.a_2.n, and handleButtonState uses androidx.fragment.app.f.z(editNo), whose meaning is unclear.

The other upload screens, such as the tag-vehicle and case-detail activities and the dispute fragment, are moving toward a shared shape. Each handler body becomes a named method, and small dispatcher objects route by an integer mode. The options dialog goes through the common DialogClickListener in the dispute package. I'll follow the same pattern here rather than keep lambdas. I'll put each body in a private instance method: onOptionSelected, finishWithSuccess, openUploadOptions, showPlanDetailsDialog, submitCaseCreation, updateProgressBar and updateUploadProgress. Each gets a public static bridge that takes the activity first, so the dispatchers can call it. I'll add matching static bridges for the existing result, permission and upload callbacks, such as onCameraPermissionResult, handleSelectedFileResult and onFileUploaded. I still need to confirm those instance methods exist with these signatures. handleButtonState becomes public so a dispatcher can call it too.

For the two unclear calls, I'll make the intent explicit. The exception just gets printStackTrace. For the enable rule, I read the existing comment as "editNo is not empty" and write it as a trimmed-text emptiness check combined with list.size() > 0. That reading is probably right, but whitespace-only input now counts as empty, so that is the one place behavior could move.

A few details need care. In onOptionSelected the DialogInterface parameter is named dialog and shadows the progress-dialog field, just as the lambda parameter did, so Cancel still dismisses the chooser and not the progress dialog. The details listener is only installed when planModel is non-null, which keeps its dereference valid. The upload listener receives planModel even when it is null, and submitCaseCreation keeps the null guard. The two progress observers get distinct modes but do the same thing, which keeps them apart in the dispatcher without changing behavior. HideKeyboard still receives the activity instance.

Beyond this file, I need to create ResidentUploadPlanObserver, ResidentUploadPlanClickListener and ResidentUploadClickListener. Their mode numbers must map correctly. For the click listener, 0 is details and 1 is submit. For the upload listener, 0 is options and 1 is cancel. For the observer, 1 and 2 are the progress handlers. I also need to check that DialogClickListener's mode 4 actually routes to this activity's onOptionSelected and does not collide with another screen's use of that mode. The new imports for DialogInterface and DialogClickListener come with this.

Tests should check the following. Each button triggers the same action as before. Each dialog option leads to camera permission, gallery, file chooser or dismissal. Both view models' progress states toggle the shared dialog. Upload stays disabled with an empty or whitespace-only registration number or with no files, and becomes enabled with both. Submitting picks residency or vehicle case creation according to isResidentUpload and sets the plan name only when a plan is present.